The fields and constructor parameters in AboutDialogOpener have misleading names: an Installation is called parent, an AppSettings is called resources, and a Clock is called settings. The same mix-up carries into the AboutDialog constructor. Anyone reading the about-dialog code is misled about what each value is. The names should match their types. Behaviour must not change.

Today AboutDialogOpener stores an Installation as parent, an AppSettings as resources and a Clock as settings. It passes settings to VersionCheckRunner and to AboutDialog, and it calls resources.getList32() for the list settings. A reader sees settings and expects some configuration object, yet it is a Clock. Both parent and resources are just as vague. AboutDialog's constructor repeats the pattern, taking Installation parent and Clock settings and forwarding them to AboutDialogBase's constructor. I'll rename them to installation, appSettings and clock in the opener's fields and constructor, and to installation and clock in AboutDialog's constructor. That is a naming-only change, with the same argument order and the same calls.

I keep the edit minimal. I don't reorder parameters, I don't change the argument order passed to AboutDialogBase, and I leave the oddly named appId and enterCode parameters in AboutDialog alone. The one risk is a swapped argument at a call site, so I'll check that versionCallback, the license, installation, appSettings.getList32(), clock, info, listener and dlgContext stay in the same positions. Callers pass arguments by position, so they need no changes. The aligned spacing in the old declarations goes away. No new test is needed, because behaviour is unchanged. Existing about-dialog tests, if any, plus a compile should pin it down.